When a user flagged to change their password logs in after being bounced from a page that has query parameters, the saved target is broken. The page's own parameters leak out of the lp value and become top-level parameters of the change-password redirect. The whole original URL, query included, should survive inside lp so the user can be returned to the exact page afterwards.

Right now the success handler builds the change-password redirect by appending "?lp=" plus savedRequest.getRedirectUrl() verbatim. That redirect URL is the full saved URL, and it already carries a query: the saved-request marker "continue" and, with something like /models?view=grid&sort=name, the page's own parameters. Since nothing escapes it, the '?' and '&' inside it are read as part of the outer query. So lp ends at the first '&', and sort and continue become siblings of lp. The existing test never hit this because /models has no query, and it expected the bare path form. I'll URL-encode the value with URLEncoder in UTF-8 so the whole string stays inside lp. The case with no saved request keeps the plain /change-password.

The test should request a page with several parameters. It checks that the location still starts with /change-password?lp=, then parses the query and takes lp. Decoding it should give the absolute URL on 127.0.0.1 at the launcher's port, with view, sort and the trailing continue intact. Whatever reads lp on the change-password side probably decodes it already, but that still needs a look.